Setting a lock PIN should store the password and the lock status in the same shared preferences helper that the rest of the app reads `isLockStatus` from. That way, once a PIN is confirmed, the lock and hide actions elsewhere see a lock as set up.

Today the PIN flow in `LockActivity` goes through `AppState.preferenceUtils`. The first entry is saved with an index-style set on "currentPassword". The confirmation compares `enteredPin` against an index-style get, and on success `putInt(1, "isLockStatus")` runs on that same object. Other lock-related code reads `isLockStatus` through `AppState.setCommonPreferenceUtils`, `AppState.preferenceUtils` and `PreferenceHolder.setCommonPreferenceUtils`, which is why I'm moving everything onto `AppState.setCommonPreferenceUtils`. Other call sites also go through `PreferenceHolder.setCommonPreferenceUtils` or `fragmentHelper`, and those are being pointed at `AppState.setCommonPreferenceUtils` as well. Settling on one name is cleaner than leaving aliases in place. I'll also use explicit `getStringList`/`putStringList` calls instead of the operator shorthand, so the stored type is plain.

`enteredPin` is probably a mutable list, since it gets cleared right after saving. So `putStringList` has to copy it or write it out before `clear()` runs, or the saved value could end up empty. The confirm check relies on list equality between `enteredPin` and what `getStringList` returns, so their element types need to match. A test should check three things. A matching confirmation sets `isLockStatus` to 1. A mismatched one leaves it unchanged. The stored PIN survives the clear.